The merger code reaches the shared string table and dictionary key hashes through several differently named accessors. TextLayout calls PdfDocument.getLookupTable() and getHeader().getHash(). FontTextDecoder calls getFlags() and getKey().getHash(). PdfForm uses getHeader().getHash(). The same concept goes by several names, which is confusing and easy to get wrong. The goal is one consistent vocabulary across the merger classes for the string table and for the name hash that dictionary keys are matched on. No behaviour should change.

TextLayout fetches the document's string table in five places: the constructor, the line-building method, computeOffset, the text-emitting helper, and loadFonts. Every one of them calls PdfDocument.getLookupTable(). Inside loadFonts, it walks the font dictionary and switches on fontEntry.getHeader().getHash(), picking up the subtype under case 332800284. FontTextDecoder reaches the same table through getFlags() and hashes keys through getKey().getHash(). So one table and one hash concept have several spellings. That is the real problem: nothing is functionally broken, but the naming is scattered.

I'm settling on getStringTable() for the table and getHeader().getNameHash() for the key hash. The new PdfPage class already speaks that vocabulary: it switches on getNameHash() and documents its constants as NameObject.getNameHash values. Keeping getLookupTable() as an alias would leave two spellings alive, so every call site moves together. FontTextDecoder gets the same treatment, along with its other accessor renames (getInt, hasEncoding, isReferenced). PdfForm moves to getNameHash and gets the other renames on its side.

The main edge case is that the hash values must not change. The case labels stay as they are in TextLayout (332800284) and the other switches. If getNameHash computed something different from the old getHash, font subtype detection would silently stop matching. PdfPage uses 332800284 for SUBTYPE, which is consistent. I still need to grep the whole project for leftover getLookupTable, getFlags and getHash callers. A test should load a PDF with fonts and check that TextLayout still resolves font subtypes. It should also check that the encoding lookup in FontTextDecoder still matches keys after the rename.